Code that reads or changes the device list is hard to follow. Every access to a device in that list is wrapped in an explicit cast to BleDevice, and this happens in the fragment and in the adapter and listeners around it. The alarm, lost-connection and stop-alarm paths bury their logic under those casts. A few statements also do nothing, such as calls whose results are thrown away. I want these paths to read plainly, with the list treated as holding BleDevice entries, and the app's connection and alarm behaviour left exactly as it is.

Right now every access to `devices` in this fragment is written as `((BleDevice)devices.get(i))`. That covers duplicate detection when a device is added, `raiseAlarm`, `updateDeviceState`, `stopDeviceAlarm`, `isDeviceWarning`, and the refresh after editing a device, where the stored record replaces the list entry but keeps its connection state and alarm flags. The same pattern repeats in `DeviceItemClickListener`, `RemoveDeviceClickListener` and `DeviceListAdapter`. The casts hide what each branch actually does. In `updateDeviceState` a single branch can need five or six of them around calls to `setFindActive`, `setAntilossActive`, `setConnectionState` and `broadcastDeviceAction`.

The casts only make sense if the list is typed as BleDevice elements. I should confirm the declaration of `devices` gives that element type, and fix it if it does not. I also need to check every place that adds to the list or sets an entry. From what I can tell they already put BleDevice values in: `devices.add(newDevice)` and `devices.set(i, device)`, where `device` comes from `AntilossDao.getBleDevice`. If that holds, dropping each cast is a purely mechanical edit, and the compiler will flag any access I miss or any caller that relies on a looser element type.

One alternative is to pull `devices.get(i)` into a local variable inside each loop. `DeviceListAdapter` already does something similar with `bleDevice`. That would read better still, but it restructures every method. I would rather keep this change to removing the casts so the alarm and reconnection logic stays line-for-line recognisable. Local variables can come in a later pass.

A few neighbouring bits of noise go at the same time. `RemoveDeviceClickListener` calls `devices.size()` and discards the result. `DeviceListAdapter` calls `getConnectionState()` near the top of `getView` and discards that too. The size call has no side effect. The getter probably has none either, but I need to check `getConnectionState` before deleting the call. In `WarningHandler`, `warningStates.get` can take `msg.obj` directly, because `Map.get` accepts an Object. The `.equals(true)` check still boxes `true` as before, and it still throws if no entry exists for that address. In `GattCallback`, the two UUID locals are used only once, so I can pass `BleUuids.immediateAlertServiceUuid` and `BleUuids.alertLevelUuid` straight to `findCharacteristic` and drop the `java.util.UUID` import.

Behaviour has to stay identical in the paths that matter. `manualDisconnect` still makes state 0 update only the row and return early. The `com.fb.ble.action.device_lost` broadcast and the lost notification still go out on unrequested drops. State 3 still stops and restarts sound and vibration, sets the state to 3, and schedules the flashing command with byte 2 or 1. `stopDeviceAlarm` still writes false into `warningStates` before it removes queued messages. None of these conditions change, only how each element is referenced.

Verification comes first from the compiler. The project should build with no casts left on these list accesses and no new unchecked warnings. After that, a test should pin down the same outcomes as before. Adding a device whose address is already in the list must not duplicate it. After `raiseAlarm`, the matching entry should have its flags set according to the app mode. After `updateDeviceState` with 0, 1 and 3, each device should end with the expected connection state and find/antiloss flags. After `stopDeviceAlarm`, the entry should be in state 1 with both flags cleared and a false warning state for that address.